The timezone list screen can crash while it builds its list, because some system timezone ids cannot be turned into entries. Those ids should simply be left out. The GMT label for each zone should come from the same offset value that is displayed. Fast typing in the search box should show results for the latest text only, not for an older query.

When the list is first built, `TimezoneListViewModel` walks the system timezone ids. It calls `getTimeZoneViewFromId` for each id that no listed id already contains as a substring. For some ids the zone rules lookup throws `ZoneRulesException`, and that exception escapes the coroutine and breaks the screen. I plan to catch `ZoneRulesException` around that single add and skip the id. Catching it per id keeps every other zone in the list, which a catch around the whole loop would not. `ZoneRulesException` is probably already imported, since no import for it is being added, but I still need to check that. In `getTimeZoneViewFromId`, `gmtOffset` is built from `zduration` while `offsetName` prints `offsetDuration`. That means the `"Z"` check tests a different value from the one shown. Building `gmtOffset` from `offsetDuration` makes the plain "GMT" label match what is printed.

`searchInTimezones` launches a new coroutine on every call and never cancels the old one. An older, slower search can finish last and overwrite the newer results. I will store the launched `Job` in a field and cancel the previous one before launching again. Cancellation is cooperative, so it only takes effect at suspension points such as the `withContext(Dispatchers.IO)` boundary. I still need to check where the state update runs relative to that boundary. Tests should cover three things: an id that throws is skipped without a crash, the UTC zone is labelled "GMT", and only the last of two rapid searches updates the state.